When the guess-factor aimer collects candidate firing angles, it keeps only one of the points that pass the rate threshold. Each new qualifying point wipes out the ones before it. As a result, the aimer loses every peak except the last one it scans, and its angle distribution does not show where the target might really be. Every point above the threshold should be kept as an angle with its scaled weight, so that several likely angles can compete. The aimer should also use the same shared angle and math helpers and the same double-list iteration style as the rest of the targeting code.

Today the loop over `cursor2` looks at each point's angle (`diff`) and residual. When the residual is above `maxRateThreshold` and the angle is not NaN, it calls `buffer.clear()` and then adds the angle and `residual * scale`. The comment next to it says so openly: at most one angle/weight pair is left. So however many points pass the threshold, only the last one scanned survives. That throws away exactly the multi-peak information the threshold test exists to keep.

The fix is to append instead of replace. I will call `buffer.reserve()` before the two adds, the same reserve-then-append pattern `SpectrumCurve` uses for its target buffer. I prefer this to simply deleting the clear, because reserve probably ensures room for the next pair. I also considered keeping only the single best point, but that would defeat the threshold logic. The comment has to change to say each kept point is appended. Some behaviour stays as it is. NaN angles are still skipped, and the test is still strict, so a residual exactly equal to the threshold is dropped. One thing I still need to check is whether the buffer is emptied before this loop starts. If it is not, pairs from an earlier call would now pile up where the old clear used to hide that.

Several other changes go along with this. The angle helpers are now called through `MathUtil` rather than `Geometry`: `fastAtan` for the hit tolerance and `wrapAngle` for the angle difference. Other callers such as `SpectrumCurve`, `WaveTracker` and `HeadingAimer` make the same move. For `effectiveSum`, I iterate `builder.ys()` with `doubleIterator()` and `nextDouble()` in place of the cursor, which `DoubleAbstractList` builds on `size` and `get`. The warm-up call to `computeBins` now passes `DefaultWave.DEFAULT` as its last argument. The method's parameter type probably changed, so I will check its signature.

A test should build input where several points pass the threshold, some angles are NaN, and one residual sits exactly at the threshold. It should assert that the buffer holds one angle/weight pair per qualifying point, in scan order, with each weight multiplied by `scale`. It should also confirm that `effectiveSum` gives the same result after the iteration change.